The paged repository methods, such as the reaction list in ReactionRepository, turn their pager output into an RxJava 3 Flowable through an unclear helper, t4.b_2.b. It gives readers no hint of what it does. Callers need the same Flowable<PagingData> as before, built through the standard RxJava 2-to-3 bridge, so the conversion is clear and can be maintained.

Right now the reaction paging method builds a PagingConfig with defaultPageSize and placeholders off. It wraps a DynamicQueryStreamPagerCreator with ReactionMediator in t4.b_2.b and returns the result as an RxJava 3 Flowable. The pager creator probably still hands back an RxJava 2 stream, so some conversion is needed. The t4.b_2 name tells nobody that this is the v2-to-v3 step. I'll call hu.akarnokd.rxjava3.bridge.RxJavaBridge.toV3Flowable directly. It is a drop-in for this spot, and the config, mediator and paging source factory stay exactly as they are.

The same helper is used in the membership, post and follow repositories, and a Single variant, t4.c_2.b, appears in TokenRemoteDataStore. So I'll swap those together, using toV3Single where the value is a Single. The inner t4.c_2.a retry wrapper has a different job, and I'm leaving it alone. I need to check that the bridge dependency is on the classpath. A test should assert that the returned Flowable still emits PagingData for the given reference and reaction name.